The click-area lock logic in the native interstitial adapter is hard to read. The local names mislead. The lock duration is called "allLock" even when it holds a per-network value. The parsed config object has a misspelled name and is called a "rate" when it holds lock durations in seconds. The result flag in the allow check reads as if it were about locking rather than permission. There is also a pointless cast. I want these names and the expression cleaned up so the two methods say what they mean. Runtime behaviour, the config key format and the logged text must not change.

Two methods read the same click-control config. `isNetworkAllowed` resolves a lock duration for the current ad's network. It starts from 8 for names containing "admob" or "google" and 0 otherwise. The first config key that appears as a case-insensitive substring of the network name overrides that default, and an `all_lock` entry overrides everything. The method returns true only when the resolved value is not greater than 0. The second method follows the same steps, except the non-admob default is 3. It also tracks `showControl`: a matched negative value turns control off, while `all_lock` always turns it on. When control is on, it logs the duration, converts it to milliseconds and hides the body view if the result is above 0.

The logic is fine; the naming is the problem. `allLock` suggests the global `all_lock` override, but most of the time it holds a network default or a per-network value. `netwrokControlRate` is misspelled, and the object holds lock durations in seconds, not rates. `isAllowLock` reads as "is locking allowed", which is nearly the opposite of what gets returned: true means the network is allowed, i.e. no lock applies. Readers have to trace the code to work out the polarity. I'll rename these to `lockSeconds`, `networkLocks` and `allowed`. That puts the unit in the name, describes the config by its contents, and makes the return value match the method name.

I'm deliberately not pulling the shared resolution into a helper, even though the duplication invites it. The two methods differ in their non-admob default (0 versus 3) and in the `showControl` bookkeeping interleaved with the loop. A helper would need parameters or a small result type to carry both differences. That becomes a structural change that is easier to get subtly wrong. A pure rename keeps this step obviously behaviour-preserving, and the extraction can come later on its own.

The `(Double)` cast on the milliseconds computation is noise. Assigning the primitive product to a `Double` autoboxes the same value, so dropping the cast changes nothing. The `lockTime > 0` comparison unboxes exactly as before. I'm keeping the log message text byte-for-byte apart from the variable it interpolates, which carries the same value. Anything downstream that parses those events should see no difference. The `"all_lock"` key string stays literally the same, because it is part of the remote config contract, not a local name.

The edge cases to keep intact are the existing comments' claims. The first matching key wins because of the `break`. `all_lock` overrides per-network values regardless of iteration order. A negative per-network value disables control in the second method but counts as allowed in the first, because it is not greater than 0. Zero enables control but skips hiding. Exceptions are still swallowed, so a malformed config leaves `allowed` true. The hunks don't touch any of these branches beyond names, and nothing outside these two methods needs to change, since all renamed identifiers are locals.

A test should pin the current decisions before and after the rename. With no config key, `isNetworkAllowed` returns true. An admob network with no matching key returns false. A non-admob network with no match returns true. A matching key of 0 makes it true. `all_lock` of 5 makes any network false. For the second method, a negative per-network value should leave the body visible and log nothing. A value of 0 should log but not hide. `all_lock` should force logging and hiding for a non-admob network, and the logged message should keep its prefix.